The converter table maps the two-channel, 24-bit planar-to-interleaved case (PlanarToInterleaved) to a target pixel format that does not state its channel order. The result is meant to be RGB-ordered interleaved pixels. The registration should name the RGB-ordered 24-bit format explicitly, so lookups resolve to the correct, unambiguous output.

The static registration block in Comment2 records PlanarToInterleaved for source type 2 at 24 bits, with PixelFormat2.getRgb24Bpp() as the destination. Every other entry in the block, the palette-to-RGBA ones included, targets getRgba32Bpp(). So this is the only RGB24 entry. Judging by the related registries, the generic 24-bpp format is probably loose about byte order, or refers to a BGR layout. Those registries swap BGR, plain or generic 24-bpp variants for other RGB or interleaved ones in the same spot. I want the planar converter's output to be described as RGB, so I point it at getRgb24BppRgb(). I change only the destination argument. The converter class, the source index and the bit count stay the same.

According to the nearby comment, registerFormatIndex packs the source type into the high 32 bits and the destination type into the low bits. That means changing the destination format changes the lookup key. Callers that search for this converter using the old getRgb24Bpp() format probably need checking. A test should confirm two things: a type-2, 24-bit lookup returns PlanarToInterleaved, and its output format reports RGB channel order.